Every copy of the ress weapon reports the same attack speed: whichever stack last had its modifiers applied sets the speed shown in tooltips and used in main-hand attributes for all stacks. Each weapon's speed should follow its own combat data, and a weapon with no applied data should keep the default speed. The off-hand damage bonus also clashes with the main-hand damage bonus when both are present, so it needs its own identity. The arrancar extra hit is still being absorbed right after the main hit and should land.

Today applyRessWeaponModifiers reads the stack's combat array and works out a damage bonus and a speed value. Damage goes into the stack's NBT through setWeaponDamage. Speed goes into the item-level field speedModifier, which starts at -1.5. The tooltip and getAttributeModifiers both read speed through the no-argument getSpeed(). Since an Item instance is shared by every stack of that item, the last stack processed decides the speed every other stack reports. That is the cause of the shared-speed bug.

My fix is to pull the arithmetic in applyRessWeaponModifiers out into a helper that returns both damage and speed for a given combat array. applyRessWeaponModifiers then only writes damage to NBT, the same as before. A new per-stack getSpeed(ItemStack) recomputes the speed from the stack's combat data. Storing speed in NBT next to damage is the other way the code suggests, but it adds a second stored value that can drift out of step with combat data, and older stacks would not have it. Recomputing from the combat array keeps one source of truth, and the speed always matches whatever the combat data currently says.

The edge case is a stack whose modifiers were never applied. I don't want it to get a speed computed from empty or default combat data. So getSpeed(ItemStack) checks whether the stack has a tag and whether the ressData compound holds damValue, which is the marker that setWeaponDamage has run. If not, it returns speedModifier, which now simply means the default -1.5. I keep the public no-argument getSpeed() in place because other code may call it, but the tooltip and getAttributeModifiers switch to the stack version. Any other callers of getSpeed() still need a look, since they will keep getting the default rather than a per-stack value.

In getAttributeModifiers the off-hand damage modifier uses field_111210_e, the same UUID as the main-hand damage modifier. Two modifiers with one UUID on the same attribute probably collide, so one of them gets dropped or refused, for example when a ress weapon is in each hand. I'll give the off-hand modifier its own fixed UUID constant. It has to be constant rather than random so that the modifier can be removed and re-added reliably when equipment changes. Off-hand speed stays absent, as the comment says.

For the extra arrancar hit in the hit handler, the comment says a field is zeroed so the second hit is not absorbed just after the first. The field being reset, field_70737_aN, is probably the hurt-animation timer rather than the damage-immunity window, so the follow-up damage is still swallowed. I'll reset field_70172_ad instead, which is probably the counter that actually gates repeated damage. The rest of the condition stays as it is: a positive modddamage and isArrancar().

Tests should pin down several things. Two stacks with different combat data should report different speeds both in the tooltip and in main-hand attributes, however the modifiers were applied, and the order of application should not matter. A fresh stack with no ress data should report -1.5. The off-hand damage modifier's UUID should differ from the main-hand one, and a player holding two weapons should get both bonuses. An arrancar hitting with a positive extra amount should deal the second instance of damage to the target.